Several layout classes call setOrientation with raw integers such as 1 and 0. Comments have to explain what the numbers mean, and some of those comments have drifted from the code. The orientation should read clearly at the call site, so nobody has to remember what each integer stands for.

WelcomeHeaderView's constructor calls setOrientation(1), and a comment says that 1 means VERTICAL so that the logo, title, subtitle and button stack. The behaviour is correct. The problem is that the meaning sits only in the comment, and a reader has to trust it. I'll pass LinearLayout.VERTICAL, the named constant the framework already provides, instead of adding a local constant or a helper. That keeps the behaviour exactly the same because the value is still vertical. I'll also cut the comment down to the intent of the stacking.

The same fix belongs in the other places that pass literals. IconTextRow5, EditNameFragment and PopupMenuBuilder's itemsContainer get VERTICAL. ParticipantRowView and StickerSetCell get HORIZONTAL in place of 0. The RTL comment in PopupMenuBuilder mentions orientation in a gravity block, where it doesn't belong, so I'll drop that part. No test should be needed since the values don't change. A quick check that each view's getOrientation() is unchanged would confirm it.